In the bill entry panel, the handler names are crossed. The expense table's listener calls onInventoryChanged, and the inventory table's listener calls onExpenseChanged. Anyone reading or changing this code is easily misled. Each handler should be named for the table whose changes it handles, with behaviour unchanged.

Today EnterBillExpensePropertyListener forwards every property change of the expense table to panel.onInventoryChanged. That method only runs updateTotal and updateSaveState, which fits expense lines that are already on the bill. The inventory listener calls onExpenseChanged. That method first rebuilds the bill lines with billTableModel.updateBillLines, so it is really the inventory handler. The names are swapped, and the Javadoc in both listeners repeats the wrong names.

Swapping the two names back would still leave them vague about the source. So I'm renaming to onExpenseTableChanged and onInventoryTableChanged, which say plainly which table triggers each one. The method bodies stay the same. Only the declarations in EnterBillPanel, the call in each listener, and the two Javadoc comments change. Any other callers of the old names probably need a look too, and the compiler will catch them. A test could fire a property change on each table and check that only the inventory change rebuilds the bill lines, while both refresh the total.